In MainActivity, the install observer is started in the view model's scope. That scope outlives the activity across configuration changes. As a result, the observer can keep running, or get started again, while it holds a reference to an activity that has been destroyed. The observer should be tied to the activity's own lifetime, so it stops when the activity is destroyed.

Right now MainActivity gets MainViewModel from the lazy, takes its viewModelScope, and calls Launch.launch on that scope with CoroutineDispatchers.Main and an ObserveInstall block. ObserveInstall receives both viewModel and this, the activity. A viewModelScope is cancelled only when the view model is cleared, which never happens at a configuration change. So on every recreation a new observer is launched. The old ones keep capturing a dead activity. That leaks the activity and probably duplicates work.

The fix is to launch in the activity's lifecycle scope instead, through LifecycleOwnerKt.getLifecycleScope(this). That needs the import, and the comment must say the job now ends on destroy. I keep the Main dispatcher and the other arguments as they are. The viewModelScope local is then probably unused here and needs a look. A test should rotate the activity and check that exactly one observer is active, and that the previous one is cancelled.